Several touch-handling comments still give raw MotionEvent integer codes, such as "ACTION_DOWN (0)" or "1 is ACTION_UP", even though the code compares against named constants. The comments should use the constant names only, so they match the code and read cleanly.

In AutoCompleteTextViewPlus, the touch handler checks whether the event lands inside clearBounds while the trimmed text is non-empty. It then compares event.getAction() against MotionEvent.ACTION_DOWN, and the comment says what ACTION_UP and ACTION_CANCEL do. The comment repeats the integer values in parentheses. Those numbers add nothing, because the code never uses literals. They also hint that raw values matter. I will strip the numbers and keep the wording about the pressed icon and clearing the text.

The same habit appears in the zoom-in and zoom-out listeners, the search box listener and the drawer listener. I am cleaning those at the same time, so these five touch handlers refer to actions only by name. Some other touch code probably carries similar comments and still needs a look. This is a comment-only edit, so behaviour does not change and no test is needed beyond confirming it still compiles.